The room manager keeps a field called lastUpdate that has nothing to do with update times. It holds the id of the thread that is allowed to start talking, or zero once talking has been released. Anyone reading the push-to-talk code is misled into treating it as a timestamp. The field needs a name that says what it really stores, with no change in behaviour across the activities and the voice session.

At the moment each talk-down path creates a thread and, before starting it, writes that thread's id into RoomManager.lastUpdate. This happens in the work activity, the private channel screen and the sound settings screen. Each release path writes zero. VoiceSession then checks whether lastUpdate equals Thread.currentThread().getId() after requestSpeak succeeds. Only the matching thread starts the speak thread; per the comment there, the others return false and give the floor back. So the value is an ownership token for the current talk attempt, and the name lastUpdate suggests a timestamp. That invites someone to write System.currentTimeMillis() into it, which would quietly break the check.

I will rename the field to talkThreadId and keep it a volatile long. A wrapper type or setter methods would also hide what the field means, but a plain rename is enough to fix the misleading name and touches the least code. Every writer and the one reader have to change together, since a missed site will not compile. The field is public, so other places may still use it and need a look. The zero and t.getId() assignments stay exactly as they are. A test should confirm that the owning thread still starts speaking and that a thread whose id no longer matches does not.